Task callbacks across the app dispatch on bare integers: task ids like 60, 65 or 43, and HTTP status 200. Comments are the only explanation of which task each number means. This is fragile and hard to read. Callbacks should name their tasks and statuses, so a renumbered id can't silently break dispatch.

In NewsDetailActivity, onTaskFinished switches on task.getTaskId() and matches case 60. It then checks resp.getStatusCode() == 200. The comment there starts by saying that 60 is NewsShowTask's id. The same pattern repeats across many activities and ChatService: 65 for FAQs, 58 for shows detail, 43 for unread messages, and so on. The tie between a task's constructor and its handler is a number copied by hand.

I'll match on a named constant from a shared TaskID class in the framework core, and on Response.OK for the status. Putting the ids in one place keeps each task and its handlers on one value. Constants also keep the switch a compile-time match. Each task's constructor probably needs to use the same constant, and that still needs checking. The comment about 60 becomes redundant and goes. The note about swapping "origin" for "middle" in the photo URL and loading at ImageSDCard.SMALL stays. Behavior must not change. A check should confirm that each constant equals the old literal, so the news detail still fills in on a 200 response.